The observe helper that screens use to watch loading results is getting new parameter names: onSuccess and onError instead of doOnSuccess and doOnError. The edit withdrawal account screen still passes the old names, so it fails to compile. It needs to use the new names and behave exactly as it does now.

In EditWithdrawalAccountFragment, the call to accountViewModel.profileUserSource.observe passes named arguments doOnSuccess and doOnError. Between them sit two positional arguments, the loading navigator's showSpinner and hideSpinner. The new ProfileFragment already calls observe with onError as a named argument, so the extension now probably takes onSuccess and onError. Kotlin matches named arguments by exact name, so the old names no longer compile.

I only rename the two arguments and leave the lambda bodies alone. Success still sets formViewModel.profileUser and tracks the event. Errors still show through the loading navigator and get logged with ErrorLogger. I keep the mixed named and positional style because the positional spinner callbacks probably still fall in the same order; I want to confirm the order in the new signature. I also need to find any other callers that use the old names. A test is mainly that the code compiles, plus a check that a success sets profileUser and an error shows the error.